The weather row on the get-involved screen shows the hourly forecast of whichever stored weather location comes first, whatever the user's campus and whenever the fair runs. It should show the forecast for the user's campus, covering the fair's active dates, or nothing when none applies.

Today `campusRowsFlow` combines `weatherRepository.alertsFlow()` with `weatherRows`. When the rows are on, it casts the list and takes its first element as a `WeatherLocationHourly`. Campus is never considered, so a user can see another campus's weather. The fair's dates are ignored too. The project already has a combining block that takes the campus, the weather locations, the forecast flag and the fair's active dates. It picks the first location whose campus equals the lowercase campus name and returns null when the flag is off or nothing matches. I'll reuse that block rather than re-deriving the matching inline in the view model. That keeps one definition of how the whole-fair forecast is built.

To use it, `campusFlow` and `flagshipFlow` join the combine, the latter probably as the source of the active dates. I'll call the block's `invoke` directly with a null continuation; it runs `invokeSuspend` at once with `Unit`. That only works if the class exposes standard Kotlin coroutine types (`SuspendLambda`, `Function5`, `invoke`), so it needs converting to those. One behaviour to note is that combine waits for a first value from every source, so the state stays null until all four have emitted. Tests should cover three cases: a campus mismatch gives null, the flag off gives null, and a matching campus yields that location's forecast.